The tests build the "InventoryAddGroup" login packet by hand in several places. Each place does it differently: a step-by-step PandaCommander build in JobsTest, a full compose call in TestClient and RulesTest. The expected packet for a group should come from one shared place, like inventory items already do, so the tests agree and stay readable.

KernelTest already has inventoryItem, which wraps ComposeFunctionPacketWithArgs for "InventoryAddItem". Group packets get no such help. JobsTest builds one with StartFunctionPacket, PrepareArg((short) 1, "All") and EndFunctionPacket. TestClient and RulesTest call ComposeFunctionPacketWithArgs with the argument count and a one-string type array. RulesTest passes a literal 1 for the type, not PandaCommander.VAR_STRING. That probably has the same value, but it should be checked so the RulesTest assertNull does not quietly start matching something else. I will add a static inventoryGroup(tag) next to inventoryItem, using the VAR_STRING form, and call it in all three places.

Using compose rather than the builder keeps it in line with inventoryItem. I assume the two forms produce the same string, and I should confirm that. If they differ, JobsTest's assertNotNull would break, which would at least surface it. I will also change RulesTest's assertTrue(... == null) to assertNull while I am there. The existing login and rules tests pin the behaviour: "All" must be found and "Box" must not be.